The dialog classes, including the address picker, mark nullability with annotations named NonNull2, Nullable2 and MaybeNull. Android Studio, lint and Kotlin callers do not recognise these names, so getters, setters, listener callbacks and lifecycle overrides carry no nullability contract any tool can read. Callers get no warnings when they pass or read null wrongly. Every such marker in the address picker should be replaced with the standard AndroidX or JetBrains annotation that has the same meaning. Its sibling dialog classes need the same fix. No runtime behaviour should change.

AddressPickerDialog marks its fields, accessors, constructor, the OnAddressSelectedListener callback, and the anonymous WheelAdapter overrides with NonNull2 and MaybeNull. The initView override also carries Nullable2. Where these names are declared is unclear, but null-analysis tooling does not treat them as nullability annotations. In practice they say nothing. The real null handling happens at runtime: the setters and the three-argument constructor call Intrinsics.checkNotNullParameter, and that stays as it is.

The mapping follows what the names mean. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, so I import both at the top of the file. MaybeNull marks things that really can be null: the listener field and its getter and setters, the View returned by _$_findCachedViewById, the Bundle in onCreate, and the argument to each adapter's indexOf. For these I use the JetBrains Nullable. The base class already takes its nullability from the JetBrains annotation package, for example NotNull on initView and several fields. The two annotations share the simple name Nullable, and the AndroidX one is imported. So I write the JetBrains one fully qualified as org.jetbrains.annotations.Nullable rather than importing it. An import would clash.

Folding MaybeNull into the AndroidX Nullable would be shorter, but it would lose the distinction between the two markers. Where both appear on one parameter, as on initView's Bundle, I keep both and only swap the names. initView is an override, though Java does not require its annotations to line up with the abstract declaration in BaseDialogFragment. That declaration is changing in the same way, from Nullable2 to AndroidX Nullable, and it keeps its JetBrains NotNull. The base declaration then says Nullable and NotNull on the same Bundle. That contradiction still needs a look, but resolving it is outside a rename-only change.

Edge cases are few because annotations carry no runtime effect here. I check that adding the AndroidX imports does not shadow anything else named NonNull or Nullable in the file. I also check that the anonymous WheelAdapter subclasses still compile with the new annotations on getItem and indexOf. The viewCache3 field gets the AndroidX NonNull too. Whether it is actually always assigned before use probably deserves a separate look, but I leave its initialisation alone.

The same substitution has to happen across the other dialog and client classes that use the old names: BaseDialogFragment, PlateTypeDialog, PermissionDialog and RemoteServiceClient. Each needs only the AndroidX imports it actually uses, and where a file already imports one of them it gets just the other. After that I want a project-wide search to confirm no NonNull2, Nullable2 or MaybeNull usages remain. Then the declarations of those names can probably be removed, if nothing else references them.

Behaviour should be identical, so the test is mainly that the project compiles, and that lint or Kotlin interop now reports nullability on these members. A small Kotlin caller test can pin this down. Passing null to setProvince or to the AddressPickerDialog constructor should be rejected at compile time from Kotlin. The existing runtime checks should still throw when Java passes null. getListener and _$_findCachedViewById should be seen as nullable.